The library still uses the old Google Mobile Ads native app-install ad format, and that format has been removed from current SDKs. The ad dialogs need to take the current SDK's general native ad type so the library builds and keeps showing AdMob ads.

This dialog implements the `AdMobController` callback `onNativeInstallAdLoaded`. It takes a `NativeAppInstallAd` and draws it into `relativeAd`, which is a different view from the native ad container. The whole library is moving from `com.google.android.gms.ads.formats.NativeAppInstallAd` to the newer SDK's `NativeAd`. The backfill loader now asks for generic native ads through a project-level `NativeAdLoader`, and it delivers `NativeAd` objects to its listeners. Because of that, every implementer's callback signature has to change, or the override no longer matches the interface.

The least invasive fix is to change only the parameter type and the import. I keep the rendering path into `relativeAd` and keep the parameter name, rather than rewriting each dialog.

The controller interface, `displayBannerAd` and the other dialogs need the same type swap. Their copies are probably already in place, but they still need a look. The `com.google.android.gms.ads.MobileAds` import here may still be needed. It is worth checking whether it is used against the new SDK.

A test should confirm that a loaded `NativeAd` reaches `relativeAd` in this dialog.